The two factories in DetailIntents that build the detail-screen intent for a series and for a VOD item are hard to read. Their locals carry placeholder names such as i, str, str2, str3, str4, putExtra2 and seriesById, so the fallbacks are hard to see: a missing name or image becomes an empty string, and a missing container becomes "mp4". Rename the parameters and locals so each says what it holds. The intents these methods produce must stay exactly the same, in extras, values and fallbacks, so that DetailActivity keeps behaving as it does now.

Both methods look up an item through Db.Companion.get(context), seriesById or vodById. They start an Intent aimed at DetailActivity with "kind" and "id" extras, then chain putExtra calls to add "name" and "image". The VOD variant also adds "container". Each step is kept in a fresh local named putExtra, putExtra2 and so on. The values are in str2, str3 and str4, and the key "name" sits in a local str. The logic is fine. The trouble is that to see what is a key and what is a value you have to trace every local, and the comments about empty-string and "mp4" fallbacks point at variables whose names tell you nothing.

I will rename without changing structure. The parameter becomes id, and the looked-up item becomes series or vod. The intent chain steps become intent, withName, withImage and withContainer. The values become name, image and container, and the key local becomes nameKey. I could fold the key into a literal or collapse the chain into one expression with elvis-style ternaries. But keeping the same statements in the same order makes the rename easy to check by eye and keeps the null handling line-for-line the same. That includes the assignment inside the condition, (name = series.getName()) == null, which I leave as it is. The Intrinsics.checkNotNullExpressionValue call on the final intent also stays, with its "putExtra(...)" message unchanged.

The edge cases to preserve are these. A null item still produces an intent with "name" set to "" and "image" set to "". A non-null item with a null name or a null cover/icon URL gets "" for that field. For VOD, a null item or a null getContainerExt() gives "mp4". The series method reads getCoverUrl and the VOD method reads getIconUrl. I must not mix those up while renaming, and I must keep the "kind" values "series" and "vod" as they are.

Nothing outside this file has to change, since both public static signatures keep their types and only a parameter name differs. Callers bind by position. Related classes such as ChannelAdapter, ChannelGridAdapter and RecordingClickHandler are getting the same kind of naming cleanup, so this fits that effort. It is not a dependency.

A test should build both intents against a database stub covering three cases: a fully populated item, an item with null fields, and a missing id. It should assert that component, "kind", "id", "name", "image" and, for VOD, "container" match the expected values, including the "" and "mp4" fallbacks. Running it before and after the rename pins down that behaviour does not move.